The generated page, form and group classes name the parent `Section` constructor parameter inconsistently. It appears as `source`, `parent`, `p` or `firstSubSection`, depending on the class. The names should read the same everywhere so readers know the argument is the parent section. Behaviour must not change.

In `Page__B1030__sid9`, both constructors take the parent `Section` as `source`. That name suggests a data source rather than the node the page hangs under. The single-name constructor passes it through `this(...)` with a null name array and sets `name` afterwards. The array constructor hands it straight to `super`. Sibling classes show the same problem: the form classes call it `parent` or `firstSubSection`, and the group classes call it `p`. I want one descriptive name, `parentSection`, used in every class that follows this constructor shape. `parent` alone might be mistaken for a field, and `source` and `firstSubSection` are misleading.

This is purely a rename of parameters, so the delegation order, the null-name call, the `lastAttrNo` assignment and the children built by the array constructor all stay as they are. I still need to check that no class has a field that the new name would shadow. Existing construction tests should pass unchanged. A useful check is that a page built through the single-name constructor still gets a one-element name and the same parent.